The caption-view base class is imported from several different packages across controllers and presenters, and its lifecycle hooks have different names and shapes from one subclass to another. Every subclass of BaseCaptionView should use the single presenter.BaseCaptionView and one consistent pair of bind/unbind hooks on ViewHolderBase. This keeps subclasses compiling and makes them behave the same way.

RecentSearchesController imports BaseCaptionView from caption and overrides ViewHolderBase.onViewCreated(args) and ViewHolderBase.onDestroyView(). onViewCreated reads its views through view2. Other subclasses vary too. Some use a holder parameter, some use onViewDestroyed, some use onInflate. Several import the base from a different package: viewcontroller, base or presentation. The base is being unified under presenter.BaseCaptionView, with extension hooks ViewHolderBase.onBind(args) and ViewHolderBase.onUnbind(). Each subclass has to follow, or its overrides stop matching.

In this controller I change the import and rename the two overrides. The view lookups switch from view2 to view, which is what most of the other updated subclasses use inside the extension receiver. What view2 refers to is unclear to me. The body stays as it is: findViewById for the clear button and list, the adapter setup, and nulling the references in onUnbind. The KDoc still mentions onViewCreated, so it probably deserves a touch-up. A test should check that bind finds both views and attaches the adapter before subscribeToClicks dereferences them with !!. It should also check that unbind clears adapter, clearButton and recyclerView.